In the weapon cannon hologram preview, the first mouse drag makes the model jump to a different angle instead of carrying on from where the auto-spin left it. Translucent blocks such as stained glass also probably do not blend as intended. Both should look right.

Today currentYaw returns the time-based angle, (t * 0.6f) % 360f, while userInteracted is false, but it never writes that angle back into camYaw. Once the user drags, yaw switches to camYaw, which still holds whatever it had before the spin, so the view snaps. I'll keep the spin in camYaw until the first drag and always return the wrapped camYaw. Drags then start from the angle on screen, and the existing ((x % 360) + 360) % 360 wrap still handles negative values. Scrolling still leaves the spin running, since only userInteracted gates it. A test should check that the yaw right after the first drag matches the last auto-spin yaw.

For the render type, renderBlockState chooses the translucent or cutout sheet from worldType. ItemBlockRenderTypes.getRenderType(state, false) probably returns an item or entity style type, not the chunk layer, so that choice may never see translucent for stained glass. getChunkRenderType(state) gives the block's world layer, which is probably what the sheet comparison expects. I still need to check that comparison, and that stained glass ends up on the translucent sheet.